When someone opens a scheme card from the scheme menu and then comes back, the banner ad at the bottom is dead, because leaving through a card destroyed it. A working banner should show again on return and keep its listener. The home and privacy policy screens should also release their banners when they close, so they stop holding on to them.

Right now `Yojana_MainActivity.onResume` only calls `super.onResume()` and `IronSource.onResume(this)`. Going by the intent of this work, leaving through a card destroys `bannerLayout`. A destroyed banner layout probably can't be loaded again, so nothing shows on return. Simply not destroying it on the card click would bring back the holding-on problem the other screens are also being fixed for. So in `onResume` I check `bannerLayout.isDestroyed()` and, if it is destroyed, build a replacement. I take the old layout's `BannerListener` and remove that layout from the `R.id.bannerAd` FrameLayout. Then I create a new one with `IronSource.createBanner(this, ISBannerSize.BANNER)` and add it at index 0 so it keeps its place among any siblings, with MATCH_PARENT width and WRAP_CONTENT height. Last, I set the same listener on it and call `IronSource.loadBanner`. On the first resume after creation the banner isn't destroyed, so nothing changes there.

`Yojana_HomeActivity` and `Yojana_PrivacyPolicy` each get an `onDestroy` that calls `IronSource.destroyBanner(bannerLayout)` before `super.onDestroy()`.

The tests should pin down three things. After clicking `awas1` and running pause, stop, restart, start and resume, the menu's banner is not destroyed and keeps the same listener. Destroying the home activity after confirming exit leaves its banner destroyed. Destroying the privacy policy activity does the same.